The preference sync repository is out of step with the EPG sync helpers it depends on. It still calls the instance-level category-type conversion, stream-row resolution and skip-logging helpers under their old names. It also reads skip counters that describe dropped rows as "invalid" or "unmatched", but skipped stream prefs are now classified as credential mismatches or non-numeric ids. The repository needs to use the current helper API so that it builds again and so the "all N row(s) skipped" warning adds up the real skip reasons. Sync behaviour should otherwise stay the same.

Today the repository calls everything through the injected `epgSync` instance. It uses `toCategoryType` when pruning and mirroring category preferences and when building category rows for upload, and `toStreamType` in `refreshCategoryType`. In `fetchStreamPrefs` it runs `resolveStreamRows`, then `logSkippedRows`, then `filterStoredStreams`. When nothing survives, it builds the warning count from `counts.invalidRows + counts.unmatchedRows`. Those names no longer describe what the sync helpers do. The pure conversions and row resolution probably now live on `EpgSync` itself, because they need no instance state. The skip counters now split along credential mismatch and non-numeric id.

I'm taking the straightforward route and moving each call site to the helper that matches it. Category-type conversion becomes `EpgSync.toRemoteContentType` at all three places that used `toCategoryType`. Stream-type conversion becomes `EpgSync.toStreamType`. Resolution and logging become `EpgSync.toStreamPreferences` and `EpgSync.logSkippedStreamPrefs`. Cache filtering stays on the instance as `epgSync.filterPrefsToCachedContent`, because it takes `cacheDatabase` and is the one step that touches stored data. One alternative is to keep thin instance wrappers under the old names so this file doesn't change, but that leaves two names for each operation and keeps the misleading counter names alive. I'd rather the repository read the same way the helpers are named.

The skip warning needs care. `attempted` has to be the sum of the two new counters, `credentialMismatch + nonNumeric`, so that "all $attempted row(s) skipped" still equals the number of rows that were dropped. The example comment should be reworded to match. If the new resolver drops rows for some third reason, this sum would undercount, so I want to check the counts type for any other field before relying on it. The early return on an empty `prefsToSave` stays non-authoritative and keeps local stream prefs, so that behaviour must not move.

Whether the "same behaviour" claim holds depends on the new conversion functions mapping raw types exactly as the old ones did. Otherwise `deleteCategoryPreferencesExcept` and `mirrorCategoryPreferences` could target the wrong type and prune real data. A test should feed each raw type through a category sync and check the stored type and the reported changed types. A second test should run a stream fetch where every row is skipped, with a mix of credential mismatches and non-numeric ids. It should confirm the warning total equals their sum and that the local stream prefs are left untouched.